The session class has collected clutter that makes it harder to read and review: casts to int on values that are already int or widen to int anyway, and local variables that are set to zero and then overwritten straight away. This code handles save-data decoding, score formatting and track lookup. I want it tidied so that its intent is plain, with no change in behaviour. Loaded scores, formatted amounts, the language setting, cell lookups and the logo position must all come out exactly as they do now. This fits the similar tidying going on in the renderer, canvas and graphics helpers.

Several expressions in the session class have explicit casts that do nothing. Reading the high scores and the stored amount casts each saveData element to int before multiplying by 256 and adding. The comment says both bytes are added as signed values, so saveData is probably a byte array, and Java's binary numeric promotion already widens each byte to int, keeping its sign. The same applies to languageIndex = (int)saveData[8] and to the casts on defaultCell and track[pos] in cellAt. The edgeCell branch next to them already gets by without a cast. In formatAmount the casts wrap a/10, v*10 and r/1000, which are int arithmetic already, so they change nothing. The logo drawing code declares px and py as zero and then assigns them on the next lines.

The fix is to drop the casts and declare px and py with their real values. I am not replacing the cast-and-multiply decoding with masking or shifts. Masking with 0xFF would change how negative bytes decode and would break the match with saveState that the comment describes. So the arithmetic keeps its current form and only loses the noise. One precedence detail needs care: in (int)(a/10)%100 the cast binds to the parenthesised a/10 before the modulo. Removing it leaves (a/10)%100, which evaluates the same way for an int a.

Since every edit only removes a no-op, nothing else in the file or its callers should need to change. I still need to check that languageIndex, defaultCell and the track elements are declared with types that widen to int implicitly. If any of them were a long, for example, removing the cast would not compile, and the build would catch it at once.

A test should pin down the existing outputs. formatAmount should give "9.78" for 9780, "86.74" for 86740 and "0.00" for 0, each with the suffix appended. Decoding scores from saveData should give the same signed results as now, including bytes with the high bit set. cellAt should return defaultCell for negative positions, edgeCell for positions at or past track.length, and the track value otherwise.